Screen code such as the highlight task refers to the activity base class by an unclear short name, d.b.c.h, and it casts its context to that name. This is hard to read and easy to break. The code should use the standard AppCompat activity type everywhere, so it is readable and fits the rest of the app.

HighlightTask runs off the UI thread. It finds matches of adapter.searchText in adapter.matnText and then has to get back onto the UI thread to set the highlighted Spannable on textView. To do that it casts adapter.context to d.b.c.h and calls runOnUiThread. The activities are moving to extend androidx AppCompatActivity. After that the short type name means nothing, and the cast would no longer describe the real class. So I import AppCompatActivity and cast to it. Nothing else in the task changes: the matching logic and the posted Runnable stay the same.

I could cast to plain Activity, because runOnUiThread lives there. That would still work if the adapter were ever built from a non-AppCompat activity. Still, every screen is switching to AppCompatActivity, so I keep the cast in line with those activity changes. One edge case remains. If adapter.context is ever an application context and not an activity, the cast throws. I should check how the adapter gets its context, and a test should confirm the highlighted text reaches the TextView.